Several Robolectric tests have to force a RecyclerView to measure and lay out before they can find and click its rows. Each test does this with its own copy of the same code: a private helper in the chat settings test, and inline copies at two places in the message list test. The copies can drift apart, and new tests will keep copying them. The wanted outcome is one shared way to lay out a list for tests, with the same behaviour as today.

Today ChatSettingActivityTest has a private static layOut(RecyclerView) that measures the list at exactly 1080 wide and at most 4000 tall, then lays it out from 0,0 to 1080 and its measured height. It uses this before clicking members in the transfer dispatch list and tag rows in the color tag dialog. MessageListActivityTest repeats the same three lines inline for the quick reply list and the report reasons list. The numbers and the order of measure then layout are identical in every copy, so a shared helper can carry them unchanged.

ViewTree already holds the static helpers these tests use to find views by text and to find the row that holds a view inside a RecyclerView, so layOut belongs there next to row. I'll let it take a plain View, not a RecyclerView, because it only calls measure and layout. I'll give it a short doc comment saying what the 1080 and 4000 are for: a phone's width, and a height tall enough for all the rows. The 4000 cap is an upper bound. A list with more rows than fit would still only bind part of them, same as before, so nothing about that changes. Then I delete the private helper and point its three calls at ViewTree.layOut, and replace the two inline blocks in MessageListActivityTest. The existing tests already pin the behaviour down: they click rows found after layout and assert on the results. If they pass unchanged, the extraction is correct.